The activities that handle centers, classes, children and teachers still get the current center number and the cached class list from the session class, `UserSession` in `com.dradalia.talsaro.session`. This state should be read from one manager in `com.dradalia.talsaro.manager` instead, so each screen works from the same center and class data. The add-classes screen needs to move over along with the admin baby, admin teacher and graduation screens. What each screen does must not change.

This activity reads center and class state from `UserSession`. `getCenterNo()` supplies the center for `child_list_in_center` and `enrollment_add_classes`. When the class-selection button is clicked, the code walks `UserSession.mNewClassList` to build the list of choices, leaves out the entry whose id equals `sourceClassId`, and keeps track of the selected index within that filtered list. Other activities fill that list. The admin baby screen, for example, clears it and then adds each page of class results. So this screen only works if it reads the same list object that those writers fill.

I'm doing this as a straight reference swap to `InfoManager`, which exposes the same `getCenterNo()` and `mNewClassList`. I'm not adding a wrapper or a second cache. The shared list is a mutable static that several screens touch. If any screen kept reading the old holder while others wrote to the new one, this picker would show an empty or out-of-date list without any error. Because of that, every reader and writer has to move together, including the admin baby, admin teacher and graduation screens. I'll also search the other files for any remaining `UserSession` uses of these members. Whether `UserSession` keeps other members that still have callers needs a look before it can be removed.

The selection logic stays as it is: the size loop, the source-class filter and the default index of 0. A test should populate the shared list through the same path that production uses, open the picker, and check two things: the source class is absent, and the indices line up with the filtered names. It should also check that both API calls receive the center number from `InfoManager`.